The download engine only accepts one task at a time through `start` and exposes concurrency only as `setMaxRunning`. DownloadApi expects two things from it: a batch `download(urls, paths, stoppable)` call that fetches each url to the path at the same index, and a `setThreadCount` setter. Neither exists, so that caller can't use the engine. The batch call should tell the caller, through the Stoppable, once every download in the batch has ended, whether it succeeded, failed or was paused. That lets the caller clean up or move on.

Today `DownloadEngine` runs single tasks through `start(id, url, path, offset, listener)` on a `ThreadPoolExecutor`. Concurrency is tuned with `setMaxRunning`, which sets the core pool size. The batch shape DownloadApi wants has no entry point here. The simplest fit is to build it on top of `start` rather than add a second scheduling path. I'll loop over the arrays and start each entry with its index as the task id and offset 0. `setThreadCount` just delegates to `setMaxRunning`, so there is one place that touches the pool.

For the "all done" signal, I'll share one `ProgressListener` across the batch, backed by an `AtomicInteger` seeded with `urls.length`. Each terminal callback decrements it, and the one that reaches zero calls `stoppable.stop()`. Those callbacks can arrive on different pool threads, and the atomic counter means exactly one thread fires stop. The alternative, a latch and a waiting thread, would block a thread for nothing. I'm counting `onFailed` and `onPaused` as ends, while `onStarted` and `onResumed` do nothing. I'm also hooking `onProgress` as the success path. I still need to check how often `start` calls `onProgress`: if it fires repeatedly during a transfer rather than once on completion, stop would fire early, and I'd need a real completion signal.

There are edge cases to handle. A null stoppable is tolerated. An empty batch never calls stop, because the counter starts at zero and never decrements. The arrays are assumed to be the same length, and a shorter `paths` would throw. Tests should check three things. Stop fires exactly once after all tasks end, with a mix of failures and pauses. It does not fire while any task is still running. `setThreadCount` changes the core pool size.